The UI strings for the offerwall screens, such as the earn, no-offers, contact, install and warning texts, are pulled from a holder class whose name is unreadable. Every caller has to alias that class to `Texts` just to keep the code legible. I want these strings reached under a clear, descriptive name in the app code and in the tests, with no change to any text the user sees.

Right now `OffersActivity.onCreate` sets the earn text, the complete-and-earn text, the no-offers text and the contact button label from `AinnomesupoingeItantienArato`, imported under the alias `Texts`. `ContactDialog`, `OfferDialog` and `LoadingDialog` do the same for their snack messages, hints and labels. The tests `OfferDialogTest` and `OfferwallTest` also assert against `Texts.*`. The alias only hides the unclear name inside each file. Anyone who searches the codebase or opens the package still sees a name that says nothing about what the class holds. I'd rather give the holder a real name, `Constants`, in the same `guengerattisith` package, and import it directly without an alias. Keeping a `Texts` alias over the new name would only carry the same indirection forward.

The field names stay as they are: `EARN`, `COMPLETE_AND_EARN`, `NO_OFFERS`, `TITLE_CONTACT` and the rest. So each call site changes only its qualifier, and behaviour should be identical. Other files that probably import the old class still need a look, so a full search for the old name is required before the build will pass. The existing tests are the right guard. They compare rendered text against the same constants, so if they keep passing, the no-offers text, the reward and install labels and the not-available message still come from those constants.